The Kotlin singleton behind login, account binding, verification codes, uploads and openId encryption is named LoginManager2. The name says nothing about what the object does, and the "2" suggests a leftover or second version. Callers across the user module, EditUserActivity among them, should refer to it by a name that describes it as the user login and account-verification service. Behaviour should not change.

The object's own KDoc calls it the class for user login and account verification. Its name, though, is LoginManager2. In EditUserActivity it is used in two places. The avatar-upload success handler takes LoginManager2.INSTANCE to call uploadPicture. The save path reads getZone() and getMobile() to build the openId, joining them with a dash, as in "86-12345". I am renaming the object to UserLoginService rather than adding a wrapper or a typealias. A second name would leave two ways to reach the same singleton and keep the confusing one alive. Since it is a Kotlin object, Java callers keep going through INSTANCE, so only the type name changes at each site.

Every reference has to follow. That means the import and the two local declarations here, and EditUserLoginCallback's field and constructor parameter. It also covers LoginFlow, CommonEditActivity, SettingBindAccountActivity, FacebookLoginHandler, UserBusinessImpl and the comment and call in CaptchaVerifier, and probably more files that also call it. A build is the main check. Any test that touches the object should resolve the new name, and still see the openId in zone-dash-mobile form and the same encrypt results as before.